Across the presenters and helpers, the ResourceStrings dependency is held in a field called localeManager. That name suggests it manages locale, but it only looks up string resources, so readers get misled. The field should be named for what it does, consistently everywhere, with no change in behaviour.

In SharingPresenter the ResourceStrings constructor parameter is called localeManager. Its only job is fetching strings for router.openSelectFolder: my_materials for the plain picker and favourites for the picker that already has folders marked. The same misleading name shows up in FiltersPresenter, SearchSuggestions, HelpPresenter, AboutPresenter, EditFolderPresenter, RecommendFolderPresenter and other classes. I'm renaming it to resourceStrings in each of them so the field name matches its type and purpose. I'm choosing the rename over changing the type or adding a wrapper because nothing about locale handling is actually involved.

Renaming a private constructor property is safe inside each class. The one risk is callers that pass the argument by name, such as DI modules or tests that write localeManager =. Those would break at compile time, so I still need to search for them. Positional construction is unaffected. Behaviour stays identical: the same resource IDs go to the same calls, and there's no new logic to test.